The withdraw flow no longer compiles. Several anonymous callback classes declare `static` helper methods, which the project's Java language level does not allow inside anonymous or inner classes. The same problem appears in other reward and withdraw classes. The code needs to build again, and the callbacks and the values their helpers return must behave exactly as before.

In WithdrawManager, three anonymous classes passed as callbacks each declare small helper methods marked `public static`: stubLong, stubInt, stubBoolean, stubDouble4, choiceStubLong, choiceStubInt, configStubInt and configStubDouble. Each returns a fixed constant. Before Java 16, an anonymous class, like any inner class, cannot declare static methods, so the compiler rejects these. Some of them are called without qualification from inside the same anonymous class; for example, choiceStubInt(0.115780234F) is called from an instance method. I could raise the language level, but that depends on the toolchain and affects the whole build. I could also move the helpers to the outer class as private statics, but that spreads callback-local clutter into WithdrawManager.

Simply dropping `static` is the smallest fix. An anonymous class has no name, so nothing outside it could have called these methods through the class. The unqualified calls inside it now resolve to the anonymous class's own instance, and the return values stay the same. The same fix applies to AlipayWithdrawHelper, the ActionContent creator and RewardJsBridge. RewardJsBridge also has a stale WebJsBridge import that needs repointing. The check that matters is that the module compiles and the callbacks behave exactly as before.